In the DR25 panes test, the channel-edit case is too loose. The frequencies it types are in MHz with a decimal point, yet the test only checks that the stored rx frequency, with dots stripped, starts with "445125". The tx frequency is not checked at all. The combo box choices may also be made before their controls are ready. The test should enter frequencies in the stored form and assert both values exactly.

Right now `select` picks a tree item and returns at once. The pane it shows gets its styles and skins only on the next pulse. The test then calls `getSelectionModel().select(...)` on `#pow_selector` and `#ch_mode_selector` in the same FX runnable. The combo boxes probably act on a choice only once they have their skins, so the choice may never reach the configuration. The fix is to call `applyCss()` and `layout()` on the scene root right after selecting in `select`. Every test that goes through it then gets a skinned pane. I prefer this to waiting for a pulse, which inside `onFx` would mean more sequencing for no gain.

The frequency check has a related weakness. Typing "445.125" and then comparing with dots stripped and `startsWith` lets a wrong scale or stray trailing digits pass, and tx is never checked. I will type the values in Hz as whole digits, "445125000" and "455125000", and assert `rx_freq` and `tx_freq` on the source channel with `assertEquals`. If the field turns out to convert or reformat its input, the exact assertion will catch it, and that behaviour is what this test should pin down. The later assertions on power, mode and the copied channel stay as they are.